The account-to-LDAP sync misbehaves in several small ways. Accounts whose values contain characters such as commas, plus signs or equals signs produce malformed DNs, so lookups and DN-valued attributes fail. An attribute mapped to a fixed literal, rather than a {field} placeholder, is never written. A placeholder for a field the account lacks still goes through encoding. If the LDAP server cannot be reached during an update, the call can still report success. The lookup can also leave a connection open. Sync results should be correct and honest for all of these cases.

In the attribute-mapping helper, `newValue` is only assigned inside the branch that handles `{field}` placeholders. A plain literal mapping value never reaches `newValue`, so constants configured in the mapping are silently dropped. I'm adding an else branch that uses the literal as is. In the placeholder branch, `accountInfo.get(fieldName)` can return null. Sending that through `deCode` or `AttributeUtility.Encode` is pointless and probably fails, so I return early and skip the attribute entirely.

In the modify path, `flag` carries whatever it held before the executer is created. If `executer.connect()` fails, the method returns that stale value, which can make a failed update look successful. Resetting `flag` to false just before connecting means only a real `modify` result can make it true. In the lookup method, `executer.disconnection()` currently runs only inside the inner block that builds the DN and calls `get`. When that block is skipped after a successful connect, the connection stays open. I'm moving the disconnect to after the block, so it runs whenever `connect()` succeeded. I still need to confirm that no path returns early between the connect and that point.

Both DN builders, the lookup and the DN-valued attribute near the root DN, append raw values into an RDN. I'm escaping values with a small private helper. It backslash-escapes `,` `+` `"` `\` `<` `>` `;` `=` anywhere in the value, `#` only at the start, and a space only at the start or end. A null value passes through unchanged, so existing behaviour for missing fields stays the same. I'm not encoding non-ASCII characters, since the directory accepts them directly. Tests should cover: a name containing a comma producing the escaped DN; leading and trailing spaces and a leading `#`; a literal mapping being written; a missing field being skipped; and modify returning false when connect fails.